The performance section in the strength view no longer matches the catalog repository. The repository's members for rep options, reading a rep count from a metric key, and looking up a catalog entry now go by different names, so this screen breaks. It should build again, with the rep picker and single-rep filtering behaving as they do today.

PerformanceSectionContent reads its rep choices from PerformanceCatalogRepository.repOptions. When filtering is on, it walks the matched metrics and calls repCount on each key. A known count decides alone: 1 keeps the entry and any other count drops it. Without a count, the entry stays only when findDefinition returns null for its key. The repository side has probably been reworked so these names are gone. I point the call sites at validLiftSets, parseLiftKey and findPerformance. I don't add local aliases or a compatibility layer in the repository, because the screen should use the repository's current vocabulary directly.

The risk is in meaning, not in names. parseLiftKey has to return the same nullable number that toInt() is applied to. findPerformance must return null exactly when the catalog has no entry, or unknown-count entries will be kept or dropped wrongly. validLiftSets must be the same list the rep picker compares against repsState. I still need to check those signatures and any other callers of the old names. A test should pin the filter down: a 1-rep key is kept, a 3-rep key is dropped, and a key with no count is kept only when the catalog has no entry for it.